Several compose and model classes compare values through a helper with the unclear name `L3.k_2.a`, so readers cannot tell what the check does. The comparison should be written with the standard Kotlin runtime equality call, so the intent is plain and behaviour stays the same.

In `PlayerPanelContent` the composer writes the hash through `G.m_2.p` in two cases: on first composition (`composer.O_3`), or when `composer.G()` is not equal to `hash`. That "not equal" comes from `L3.k_2.a`, which is probably a null-safe equals. Its name says nothing, so the condition is hard to check. I want to call `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. Renaming the helper would still leave a private wrapper that readers have to look up.

Before I swap them, I still need to confirm that `L3.k_2.a` matches `areEqual` exactly. Two nulls must count as equal, one null must not, and everything else must go through `equals`. The same swap belongs in the other compose classes and the models. In those files the related helpers become `checkNotNullParameter` and `throwMissingFieldException`. A test should confirm three things: the hash is written on first composition, it is written when the stored value differs, and it is skipped when the stored value is equal.